This activity has two small readability problems. The result intent casts each address to Parcelable explicitly when it is handed back to the caller, which adds noise and needs an import that does nothing else. The two remove-via button fields are named removeViaButton and removeViaButton2. This does not match their view IDs, remove_via1_button and remove_via2_button, or the neighbouring via1Button and via2Button. I want the code tidied so the names line up with the via-1/via-2 scheme and the redundant casts are gone. Behaviour must stay exactly the same.

When the user confirms, the activity builds a result intent. It puts four extras, addressFrom, addressTo, addressVia1 and addressVia2, each taken from the addresses map and cast to Parcelable. The comment above them notes that fields which never got a valid address have no map entry, so any of these extras may be null. The remove-via buttons are wired in the setup code: removeViaButton is looked up from ViewIds.remove_via1_button and removeViaButton2 from ViewIds.remove_via2_button, and each gets an anonymous click listener.

The casts only pick the putExtra overload. If the map's value type already implements Parcelable, the compiler picks putExtra(String, Parcelable) without them. I still need to check the declared value type of addresses. If it is Parcelable, dropping the casts changes nothing. If it also implements Serializable, or is declared as something broader, the call would become ambiguous or select another overload. In that case the casts, or an explicit declaration, have to stay. Overload choice depends on the static type, so null entries behave the same with or without the cast. Once the casts are gone, the android.os.Parcelable import has no other use here and can go.

For the buttons, I rename the fields rather than the view IDs. The IDs and via1Button and via2Button already follow the numbered scheme, and touching the layout would spread the change further. The numbering also makes it clear which via row each button belongs to. Every other use of removeViaButton and removeViaButton2 in this file has to be renamed with them. These are probably the places that show and hide the via rows. The fields are package-private, so I should search the package for outside references before renaming.

This is a pure refactor. A test should pin down that a confirmed result still carries all four extras under the same keys and can be read back as Parcelables. Any field left without an address should still come back as null. Tapping each remove button should still clear and hide the matching via row.